The binding class behind the sort/filter screen is hard to read. Method parameters are capitalized like type names: setSpellFilter and onChangeSpellFilter take a parameter called SpellFilter, which looks like the class itself. The local strings in executeBindings have long concatenated names such as androidUiViewViewSearchCountSpellFilterSearchCount, which hide what they hold. Please give these parameters and locals clear, conventional Java names. The binding's behaviour must stay exactly the same: which view gets which text, under which dirty flags, and how the filter is observed. Other binding classes get the same naming cleanup.

setSpellFilter registers the incoming filter as local field 0 through updateRegistration. It stores the filter in this.spellFilter, sets dirty bit 0x1 and then requests a rebind. onChangeSpellFilter takes the same capitalized parameter. In executeBindings I read spellFilter.getKeywordCount() and getSearchCount() when the filter is non-null. Each count goes through Integer.toString into one of two long-named local strings. Under mask 0xd the search string is written to searchText. Under mask 0xb the keyword string is written to keywordText. Nothing is wrong functionally. The trouble is that a parameter named SpellFilter reads like the type dnd.jon.spellbook.SpellFilter, and the local names say more about where a value came from than what it is.

I rename the parameter to spellFilter in both methods. In setSpellFilter the field is assigned as this.spellFilter, and the parameter passed to updateRegistration is now the lowercase name. I need to check that every use inside the method binds to the parameter as intended. The other thing to watch is executeBindings, which already declares a local named spellFilter copied from the field. That local is in a different method, so it does not clash with the renamed parameters. For the strings I pick searchCountText and keywordCountText, because each holds the display text for one count. I considered shorter names like searchCount, but that would blur with the existing int locals spellFilterSearchCount and spellFilterKeywordCount. I keep those ints as they are.

No logic moves. The masks 0xd and 0xb, the defaults of 0 and null, the null check on the filter and the order of the setText calls all stay as they are. The existing comments, including the one about flags 0x4 updating only the search text, remain accurate. I do not touch the dirty-flag constants or the registration slot. Other bindings get the same treatment: their setters are probably overridden from abstract base classes, so renaming the parameters does not break any overriding or any caller. Callers probably pass arguments by position, which Java requires anyway, so call sites should not need edits, though a quick search is still worthwhile.

Tests should pin down that behaviour is unchanged. After setting a filter with known keyword and search counts, keywordText and searchText should show those counts as strings. Setting null should show "0" in both. A property change on the filter should still trigger a rebind through onChangeSpellFilter. A compile of the whole project confirms that nothing referenced the old local names.